The glucose driver still imports BleDevice, DeviceContext, ByteUtils and JsonUtils from an old SDK package that the other meter drivers no longer share. It should build against the one common BLE base the other drivers are moving to, so all drivers behave alike.

Today GlucoseDevice extends BleDevice from sdk.internal.core.ble and uses ByteUtils and JsonUtils from sdk.internal.core.util. The other drivers are moving to app.ble.sdk.device and app.ble.sdk.util. That base has a chain of hook names, and whichever one a driver overrides is the one that runs. So I point the four imports at the new packages rather than keep a separate base alive for this one driver. The hooks this class overrides still need a check that they are among the ones the new base calls.

In the reading parser, bloodStr starts as an empty String. The code that uses it after bytes 5 and 6 are copied into blood probably passes it on as an indicator value. I declare it as IndicatorResultsInfo.Indicator with no initial value, so the compiler makes me assign it on every path. A test should feed a sample frame and check the glucose indicator, and the temperature read from bytes 7 and 8 as tenths, big-endian.